After a successful logout, the security settings web view model launches a logout coroutine and should attach its error-clearing handler to that job. The call that attaches it goes through an unclear method on the Job instead of the standard completion-callback API. The handler must reliably run when the job finishes, so a failed logout does not leave a stale pending job.

When logoutResult is not a failure, the code launches SecuritySettingsWebViewViewModel.LogoutCoroutine in the view model scope. It then passes a ClearJobOnError instance to a method called G on the resulting Job and stores the job in pendingJob. G is not a name I can tie to the public Job contract, so I can't count on it registering a completion callback. The intent is clearly that ClearJobOnError runs when the job completes, so I'll call kotlinx.coroutines' Job.invokeOnCompletion directly. That is the documented hook for this, and it accepts the Throwable-taking handler the class presumably implements.

That ClearJobOnError fits invokeOnCompletion's signature still needs a look, along with any other call sites that use the same odd method name. One edge case needs checking. If the coroutine finishes before the handler is registered, invokeOnCompletion runs the handler at once, and only afterwards is pendingJob set to the job. A test should show that a failing LogoutCoroutine triggers ClearJobOnError and leaves pendingJob cleared. It should also show what pendingJob holds after a normal completion.